The two login requests to the token service each pass a bare `2` as the retry count for replies whose first line comes back empty. A reader cannot tell what the number means, and the two values could drift apart if one is changed. The retry count should be named once and shared, with no change in behaviour.

Right now the password-token request and the cookie request both call `https(url, 2)`. The second argument is how many times a request is sent again when its first line comes back empty, but nothing at the call sites says so. If someone tunes one call they may miss the other, and a lone `2` also reads like an index or a mode flag. I'll add a private static final int on the class, next to `md5Obj`, with a short doc comment giving its meaning, and pass it at both call sites. The value stays 2, so the retry behaviour does not change.

I'm not changing `https` to take a default or dropping the parameter. Other callers may pass different counts, and that still needs a look. A named constant keeps the signature intact and documents the intent where the value lives. No test needs new expectations. An existing test that feeds an empty first reply should still see the same number of resends as before.